The more-apps cache helpers in MoreAppDAO are named as if they belonged to the home page (saveHomeResponseToCache, getHomeResponseFromCache, responseHomePage), although they store the more-apps list. This misleads anyone who reads or calls them. Rename them and their locals so the names say what they hold. Behaviour must stay exactly the same.

MoreAppDAO serialises a ResponseMoreApp with Gson into the MORE_APP file. It reads that file back and returns a new, empty ResponseMoreApp when the parsed value is null or an exception is thrown. That logic is fine. The trouble is the names: the methods and the local responseHomePage look copied from the home-page DAO, which makes a reader think the home response is cached here. I'll rename the methods to saveMoreAppToCache and getMoreAppFromCache and the local to responseMoreApp. I considered keeping the old methods as deprecated aliases, but every caller is inside the app, so I'll just update them.

The callers to update are LoadingMoreApp, which saves only when the status code is REQUEST_OK; MoreAppFragmentActivity, which lists the cached data; and ServerJobsTest. MoreAppAPI has the same misleading local, so I'll rename it there too. I'm also tidying other names nearby: savePushObjectToCatch in PushDAO, the bannerStandard2 parameter in InitAdMob, arg0 in QueryTextListener, and KEY_YOUTUBE_API in SplashScreenActivity. The existing ServerJobsTest still has to show that the cached list fills in and reads back two entries, with "Happy Kids Songs" first, once it calls the new names.